When a row in the navigation drawer is given a foreground (for example a pressed highlight) after it has already been laid out and drawn, the foreground does not cover the row, so the feedback is missing or misplaced. A foreground assigned at any time should fill the whole row, from its top-left corner to its full width and height, on the next draw. This matters because the drawer's touch feedback has to show on rows that are already on screen.

The drawer rows are ForegroundLinearLayout instances, and the foreground's bounds are probably worked out only when the layout decides its foreground bounds are stale, which likely happens on a size change or a changed layout pass. A row that has already been measured, laid out and drawn keeps its size. So when setForeground swaps in a new drawable, the re-layout it probably asks for reports nothing changed, draw skips the bounds step, and the new drawable keeps its default empty bounds. That is my reading; the exact path through setForeground, onLayout and draw still needs a look before I touch it.

The fix I want is that replacing the foreground itself marks the bounds as needing recomputation, so the next draw sizes the drawable to the row. I prefer that to forcing a fresh layout or resizing the row from outside, because callers should not have to know that the highlight depends on a layout pass that really changes something. Padding and gravity settings on the foreground still need to be respected when the bounds are computed; for the drawer row I expect the full rectangle.

The test in MainScreenTest pins this down. It takes the privacy row, the fourth child of the drawer, draws it once into a bitmap-backed Canvas the size of the row (which already requires a laid-out row with real width and height), then sets a new gray ColorDrawable as foreground, lets the main looper idle so any requested layout runs, draws again, and checks that the drawable's bounds equal a Rect from 0,0 to the row's width and height. The existing click on that row still leads on to PrivacyPolicyActivity afterwards.